The photo gallery screen leaks resources and can crash. The media-store lookup that turns a file path into a content URI leaves its cursor open. The asset streams passed to the wallpaper manager are never closed. Tapping Share crashes if no share intent can be built for the current photo. I want cursors and streams released on every path, and Share to do nothing rather than crash when there is nothing to share.

The path-to-URI helper queries the media store and, when `moveToFirst()` succeeds, reads `_id` and returns a URI built on `EXTERNAL_CONTENT_URI`. It never closes the cursor. It also doesn't close it when it falls through to the `file.exists()` check and the insert. The minimal fix is to close the cursor just before the early return, and close it once more, guarded by a null check, before falling through. A try/finally around the whole block would be tidier. Closing explicitly on both exits keeps the existing early-return shape, since the cursor is not used after either point.

Both wallpaper paths open an asset with `getAssets().open(s)` and hand it to `WallpaperManager.setStream`, which doesn't own the stream, so it leaks. I'll wrap each `setStream` call in try/finally so `close()` runs even when `setStream` throws. The existing `IOException` catch then still resets `wallpaperSetPending` as before. If `close()` itself throws, the same catch handles it.

In `onOptionsItemSelected`, the share case passes `createShareChooser(pager.getCurrentItem())` straight to `startActivity`. That chooser can probably be null, for example when no URI can be resolved. I'll hold it in a local, start the activity only when it is non-null, and still `break` either way.

The other gallery screens have the same three problems and get matching fixes. Tests should check that the cursor is closed on both the found and not-found branches, that the asset stream is closed even when `setStream` throws, and that Share with a null chooser does not crash.